When a meal is added to the order or replaced in the cart from the review-meal screen, the orderability check needs to run against the menu that is currently active. The orderability service's add and replace checks are being changed to take the menu explicitly. This screen has to follow that change so it keeps compiling and decides whether an item can be ordered against the right menu. The other customize flows that add or replace cart items are moving the same way, and this screen should behave consistently with them.

Right now ReviewMealFragment.addMealToOrder builds its orderability Single directly. If editMode is not EditMode.InCart, it maps the CustomizeSession to a customized item and calls determineOrderabilityOfAddedItem with that item and the quantity. If it is InCart, it calls determineOrderabilityOfReplacedItem with the cart index, the mapped item and the quantity. Neither call passes a menu. The service signatures now need the menu first, so this code has to get hold of the active menu before either branch runs.

I'll inject MenuService here, the same way it is being injected into SubmitMealFragment and ProductDetailsFragment. Then I'll wrap the existing branch in menuService.activeMenu.firstOrError().map { it.require() }.flatMap { menu -> … } and pass menu as the first argument to both service calls. This matches the pattern in the sibling fragments, so the flows stay uniform. Reaching into a repository for the menu instead would likely drift from what the service considers active.

After the change, the customized item is built inside the flatMap, so the mapping happens only after the menu is emitted. Which thread that runs on depends on where activeMenu emits. The realm access in the mapper probably needs checking for thread confinement. defaultSchedulers() still applies to the whole chain, and the downstream showWarningsAndDetermineFinalOrderability flatMap stays as it is. If there is no active menu, require() will probably throw, firstOrError errors if the stream completes empty, and either way the error reaches the existing subscriber path. A test should confirm that the menu from activeMenu is the one handed to both the add and replace calls, and that InCart uses the correct itemIndex.